The video comment list screen is out of step with the shared application object and helpers that the other detail screens (image, gov image, audio) are moving to. It still uses the old members for the service address, comment settings, app version and parameter crypto, and its base-class override no longer lines up. Tapping to comment calls stop on the bottom sheet right after opening the comment dialog, instead of showing it. It should build against the current shared members and behave like its sibling screens when the comment box opens and when items are collected.

Today the activity reads its service address from readApp.alertEmail when it checks collect status in loadComments and when it sends addCollect. It reads audit type and anonymous-comment settings from readApp.commentConfig and puts ReaderApplication.APP_VERSION into the share-report JSON. It passes that JSON through CryptoUtil.encrypt. The collect click is gated on ReaderApplication.isLogin, and isImmersive is a protected override. The sibling activities are moving to homeAddress, discussConfig and the crypto.CryptoUtil package, so this file probably no longer builds once the shared members change.

The comment-open path needs a look too. In the click handler and in the isInput branch near line 386, both the anonymous case and the logged-in case call showCommentDialog(false) and then bottomSheetPresenter.stop(). Stopping the sheet right after asking for the dialog fights the intent. GovImageViewActivity and DetailAudioNewActivity now call bottomSheetPresenter.show() in the same spot, so I'll use show() in all four places. The not-logged-in branch, with its "请先登录" toast, stays as it is.

For the renames I'll follow what the siblings use rather than add local aliases or wrappers. readApp.homeAddress replaces alertEmail in both presenter calls. readApp.discussConfig replaces commentConfig, and I keep the existing null check before reading getAuditType and isShowAnonymous. ReaderApplication.versionName replaces APP_VERSION, and CryptoUtil.encode replaces encrypt. I still need to confirm that encode takes the same byte array and returns what the params field expects. ReaderApplication.siteId stays as the site argument, as it does in the gov image screen. isImmersive becomes public because ImageViewActivity makes the same change. That probably means CommentBaseActivity or an interface now declares it public, and a protected override would no longer compile.

The collect gate is the part I'm least sure about. DetailAudioNewActivity switches from ReaderApplication.isLogin to ReaderApplication.isFirstLaunch, and I'm following that for consistency. The name doesn't obviously mean "logged in", though. Before relying on it I should check what sets it in the application class and make sure a logged-out user still gets the login prompt rather than a collect request. collectInProgress and the long-repeat guard stay unchanged. The wait toast still shows while a request is pending.

As for edge cases, discussConfig can be null, and the existing guard leaves auditType8 and showAnonymous at their defaults. userId falls back when account is null, as before. The existing comment warns that collectInProgress only clears in showToast. I'm not changing that here, and it still needs a look separately.

A test should check the following. Opening the comment box, whether anonymous or logged in, ends with the bottom sheet shown rather than stopped. The collect and status requests go out with readApp.homeAddress and ReaderApplication.siteId. The share JSON carries versionName under appVersion and is run through CryptoUtil.encode. With discussConfig null, the screen still starts with default audit and anonymous settings.